When I switch away from the Hostel tab and then come back, the list shows every hostel more than once. Each return, and each update to the data, adds another full copy of the rows. The same happens on the PG and Library tabs. The row dividers also look wrong for a list that scrolls vertically. Returning to a tab should show each listing exactly once, matching what is in the database. The dividers should separate the rows properly. People browsing listings shouldn't see duplicates piling up.

In firebaseInIt, HostelFragment attaches a ValueEventListener to the "Hostel" node with addValueEventListener and never keeps a reference to it. onDataChange appends every child snapshot to usersList and then builds a new adapter. usersList is a fragment field, so it survives when the view is torn down. When the tab is shown again, onCreateView runs firebaseInIt again and attaches a second listener, while the first one is still registered. Every data callback from every listener appends to the same list. The rows therefore multiply with each return to the tab and with each change under "Hostel".

The fix has two parts. First, clear usersList at the start of onDataChange, so each snapshot replaces the list instead of adding to it. That alone would give the right count. Second, I keep the listener that addValueEventListener returns in a field and remove it in onDestroyView. I tie removal to the view's lifecycle because registration happens each time the view is created. Without the removal, old listeners would keep firing, building adapters for views that are already gone. onDestroyView can only run after the view was created, so database will already be initialised when it is used. The divider uses DividerItemDecoration.HORIZONTAL, which draws dividers between items laid side by side. The list scrolls vertically, so it should be VERTICAL.

PGFragment and LibraryFragment have the same structure, so they need the same changes. A test should open each tab, navigate to another tab, pop back, and assert that the adapter's item count equals the number of records in the database, not a multiple of it.